The copy actions for collections, buckets and views in the connection tree each assign their selected node through a redundant outer cast wrapped around a conditional that already yields the right type. The double cast is noisy, looks like a leftover, and hides a simple intent. Clean these assignments up so they read plainly, with unchanged behaviour: a matching selection is copied, and any other selection is still a no-op.

In copyCollections, copyBuckets and copyViews I take the single selected tree object and, if it is the expected node type, cast it; otherwise I get null, which the comment says copyWithDialog turns into a no-op. Each ternary already casts the matching branch to TablesNode, BucketsNode or ViewsNode, and the other branch is null, so the whole conditional already has that type. The extra outer cast plus its parentheses is redundant, and it also leaves a trailing space after the cast on the first line. It is harmless at runtime, but it makes three near-identical spots harder to scan and will likely draw warnings about an unnecessary cast.

The fix is to drop the outer cast and keep the ternary as is. I thought about pulling the pattern into a generic helper shared by all three methods, but that is more change than this cleanup needs; here I just strip the noise and leave structure alone. The edge cases stay as before: a null selection or one of the wrong type still yields null, and a matching node still passes through. Dialog titles and messages stay untouched. A test, if any, should confirm each copy method passes the node for a matching selection and null otherwise.